Log and error messages still name "TestCenter", a specific product. For users this is misleading, and it ties the wording to a brand. Messages about creating or restoring workspaces, and about missing workspaces, should use neutral wording that refers to the test-management server, so the output stays accurate and brand-neutral.

In BITPlugin, createWorkspace logs "Create TestCenter workspace" with the name and shortname before it calls CreateWorkspace through getService().getWorkspaceManager(). restoreWorkspace logs "Restore TestCenter workspace" with the context workspace name and the template before it delegates to RestoreWorkspace. The only problem is the hard-coded product name in these strings. The calls themselves are fine. I change just the literal to "test-management workspace" and keep the quoting of name, shortname and template exactly as it is, so anyone who greps these log lines only has to adjust the one word.

The same brand appears elsewhere. AbstractGetAttributeTask throws a BuildException saying "TestCenter workspace not found!", and that should become a neutral message about the test-management server. I should search the rest of the project for remaining "TestCenter" literals and check whether any tests or log parsers match the old text. There is no logic to test. At most a test could check that the new messages come out and no longer contain "TestCenter".